On the movie list, tapping the record (photograph) button opens the camera straight away. A confirmation dialog should come first, titled with the movieList_007_001 string, and only its OK should open the camera. The photograph test should walk through that dialog so the flow stays covered.

Today the photograph test taps movie_list_photograph_button_layout, idles, and expects the nav controller to already be on movie_photograph. Once the record button asks for confirmation first, that expectation breaks. Navigation now waits on the dialog's OK, so the test has to go through the dialog. The listener on the record button itself probably has to show the dialog, in the movie list fragment or nearby, and that needs a look.

In the test, after the tap and an idle, I take ShadowDialog.getLatestDialog(). I check that its title_text reads movieList_007_001, which proves it is the right dialog and not some leftover one. Then I click ok_button_text and idle again. The check on the movie_photograph destination and the resolution checks after it stay the same. That needs a TextView import. Comparing against the string resource keeps the test free of wording. A separate cancel case, asserting no navigation, could come later.